The factory that supplies the network configuration repository names its dependencies misleadingly. The DriverApiDelegate provider is called "core" and the DriverLogger provider is called "store", and the same names appear in the constructor, in the static create method and in the static provide method. Anyone reading or debugging the dependency wiring has to check the types to learn what each argument is, and a logger called "store" invites mistakes when arguments are passed by position. The names should describe what each dependency is. Behaviour, argument order and the null-check contract should stay as they are.

Right now this factory keeps four providers and a RepositoryModule. In get() it pulls a value from each provider and passes them, together with the module, to the static provideNetworkConfigRepository. That method calls module.provideNetworkConfigRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is naming. The Provider<DriverApiDelegate> is called coreProvider and the Provider<DriverLogger> is called storeProvider. The provide method calls the same values core and store. It is unclear why those names were chosen, and neither describes its type. The preferences and cipher names are already clear.

I'll rename in place rather than restructure. The obvious alternative is to reorder or regroup the parameters. That would change the signatures of the constructor, create and provideNetworkConfigRepository, and every caller passes arguments by position, so each call site would have to change, though the differing provider types would let the compiler catch a swapped pair. The DriverApiDelegate and DriverLogger types differ, but keeping the order is the safer promise. The new names follow the type names: driverApiDelegateProvider, driverLoggerProvider, driverApiDelegate and driverLogger. That matches how preferencesProvider and cipherProvider mirror their values. The rename covers the two fields, the constructor parameters and their assignments, the create parameters and the forwarding call, the static method's parameters and the call into the module, and the get() body.

The edge cases are small. Java parameter names are not part of the binary signature, so callers of create and provideNetworkConfigRepository compile as before. The rename touches only private fields and parameters, so no outside code refers to the old names. I need to make sure each assignment in the constructor pairs the right field with the right parameter after the rename, because a slip there would still compile if the types matched. Here they don't match, so the compiler would catch it. The null check, its message and the argument order into module.provideNetworkConfigRepository stay the same.

Outside this file, the module's own provideNetworkConfigRepository probably still uses the core/store parameter names. It would be consistent to rename those too, and that needs a look. Sibling factories for other repositories may carry the same misleading names and should be checked so the naming stays consistent across the wiring.

For tests, the point is that behaviour doesn't change. A test should build the factory through create with distinct mock providers and call get(). It should then verify that the module receives the DriverApiDelegate, preferences, cipher and DriverLogger in that order, and that each provider's get() is called. A second test should have the module return null and assert a NullPointerException with the existing message. That pins down the contract the class comment describes, that callers never receive null.